While an update download is running, the foreground progress notification sometimes jumps backwards or briefly shows stale text. For example, the percentage drops to an earlier value, or the generic start-of-download message comes back after a file name was already showing. This happens because notification updates triggered by progress events and by file-name events can finish out of order. The notification should always end up showing the latest known percentage and file name, and never regress to an older state while progress continues.

Right now the worker has two collectors, one on progressEvents and one on the UI events. Each writes into the shared fields percentPush or textPush and then launches a child coroutine that calls setForeground with createForegroundInfo(percentPush, textPush). The collectors probably run on different IO threads. The children are fire-and-forget, and the existing comment says they can finish in any order. So an older setForeground can land after a newer one, and the notification shows stale values. The plain fields also give no visibility guarantee across threads, so a child may read an outdated percent or text.

I want the collect loops to stay non-blocking, so I keep launching a child per event. I serialize the children with a single Mutex, foregroundLock, and wrap each setForeground call in withLock. The important detail is that percentPush and textPush are read inside the lock, when that child's turn comes, not captured when the event arrives. That way, whichever child runs last reads the freshest fields, even if children don't acquire the lock in launch order. Capturing the values at launch would need the lock to be FIFO in launch order, and that is less robust. I also mark both fields @Volatile so each thread sees the other's writes. I update the field comment and the launch comment to match.

Some intermediate updates may now just repeat the same content, which is harmless. A test should fire interleaved progress and file-name events with a slow setForeground. It should then assert that updates never overlap and that the final notification shows the last percent and the last file name.